Today a picture taken on the scan screen is only rendered to a temporary JPEG in the cache folder and handed to the preview. Nothing is kept in the app's store, so the page never turns up among the user's loose pages. The scan should instead be saved as a loose page, with its source and processed images, and the preview should open from that saved page. The test for the scan flow should check this.

Right now onPictureTaken runs processHighQuality, takes the first page of the result, reads the JPEG quality preference, and writes the unwarped image with Native.saveLastUnWarpedImage to a file under cacheDir/scans. It then calls Native.flushRocketBookPages and opens the preview with that file path. The page never reaches the store. That means the only outcome is a throwaway file. The test mirrors this: it reads the "scan" string extra as a file and checks the bitmap size.

I'm moving the save onto the processor's renderPages with dataProvider(), run under runBlocking on Dispatchers.IO. That way the pages land as loose pages of the scan mode, with their source and processed images, and I don't hand-roll a second save path. I'll keep the result in lastScan so the saved pages can be reached afterwards. I'll also pass startMode rather than scanMode as the first mode argument. A result with no pages still returns early and leaves the screen open for another picture. A savingPages flag marks the save window. The direct R import and File usage go away.

The test should stop reading the file from the intent extra. It should take lastScan.savedPages and assert there is exactly one page, and check that its id appears in the LOOSE_ROCKETBOOK source's document. It should then load that page's cache file through getPageCacheFile and keep the existing size bounds, 275..285 by 415..425, so the saved processed image is still the page alone. The checks that the activity is finishing and that PreviewActivity is started stay in place. How the preview is now told which page to show still needs a look.